The text sticker renderer no longer builds against the current APIs it depends on. The display object, the draw helper and the `FrameLayer` interface have evolved, but this renderer still calls them the old way. The renderer should compile again and behave exactly as before: stickers placed at the same centre, drawn with the same texture and matrix, and layered in the same order.

Today `TextStickerRenderer` reads the sticker centre through `getNormalizedCenterX()` and `getNormalizedCenterY()`. It calls `renderer.draw` with named arguments `textureId` and `matrix` in both draw paths. It orders itself against other layers through a static `FrameLayer.compareOrder`. The display object probably exposes the centre as `normalizedCenterX` and `normalizedCenterY` properties now. The draw method's parameter names probably no longer match, or it no longer accepts named arguments at all. Ordering probably lives in a default `compareTo` on `FrameLayer`, not in a static helper. The other renderers are being moved the same way: setters become property assignments, and named arguments become positional ones.

I'll read the properties directly and pass `stickerColorTextureId` then `mvpMatrix` positionally. Argument order now carries the meaning, so I need to confirm the texture comes first and the matrix second. For ordering I'll delegate to `super<FrameLayer>.compareTo(other)` rather than copy the comparison logic into this class. I still need to check that this default gives the same order `compareOrder` did. The centre mapping from 0..1 to -1..1, with y flipped, stays the same. A test should confirm that sticker placement is correct and that layer ordering against other `FrameLayer`s is unchanged.